In SetListAdapter, several overridden methods still use auto-generated parameter names such as i, i1 and i2 in getItemId and in the TextWatcher callbacks. The code is harder to read and easy to misuse. The parameters should carry names that say what they mean, with no change in behaviour.

Right now getItemId(int i) returns getItem(i).hashCode(). The anonymous TextWatcher inside addTextChangedListener implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Only charSequence is actually used: onTextChanged passes the EditText's tag, cast to Integer, together with charSequence.toString() to our listener. Still, a reader can't tell which int is the start offset and which are the counts. I'll rename them to match the TextWatcher contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The two orderings differ, so I have to get each one right rather than copy one into the other. getItemId's argument becomes position.

This is a rename of local parameters only. Method signatures for overriding are unchanged because Java ignores parameter names there. No callers need updating, and the method bodies keep the same logic. I'm not refactoring anything beyond the names. No new test is really needed. At most, an existing adapter test should still show that edits to a row reach the listener with the right tag and text.